Each call to startTimer on the experiment step detail page starts another timer thread, and the old threads keep running. Several threads then count the same step and post updates, so the timer speeds up or jumps. Only the most recently started timer should keep ticking.

Right now startTimer creates an anonymous Thread and starts it without keeping any reference to it. Each thread loops: it sleeps one second, checks the per-experiment "threadStart" flag, advances a second counter it seeded from StartExperimentActivityTwo.timeList, and sends a message to handler. If the pager is rebuilt or the step is reopened, startTimer runs again and nothing stops the earlier loops. I could add a cancel flag or call interrupt(), but the loop catches InterruptedException and carries on, so interrupt alone would not end it. Instead I'll keep the current thread in a static volatile field, timerThread, and after each sleep have the loop exit when timerThread no longer points to itself.

Making the field static covers different pager instances, and volatile makes the new assignment visible to older threads. An old thread can still finish the tick it is in, at most one more. A test should call startTimer twice and check that handler gets one message per second, not two.